The lighting scene model still hardcodes raw numbers in several places. The v1 scene commands, including the "EXECUTE_OFF_SCENE" path, are sent to a bare device ID of 100102. The change notifications for name, active, ramp-capable, full-on and full-off use bare values of 1, 2, 4, 8 and 16. Nobody reading the code can tell what these numbers mean, and they can drift from the values that listeners and other classes rely on. Replace them with named, shared definitions. Behaviour must not change: the same device gets the commands, and listeners get the same notification values.

Right now LightingScene builds its asynchronous v1 SendToDeviceCommand objects and calls setDeviceOrRoomID(100102). The comment says these always go to one fixed device rather than to a looked-up component, but the number itself explains nothing. The setters setActive, setIsFullOff, setIsFullOn and setRampCapable, and the name branch of the update path, each call notifyChanged with a literal. The literals are 2, 16, 8, 4 and 1, one bit per property. So a listener that masks on these bits depends on numbers found nowhere else by name. A matching cleanup elsewhere, in DirectorRoom, replaces its magic IDs and device categories with named constants, and this class should follow the same approach.

For the device ID I will use Control4.LightingScenes_ID, which needs an import of com.galdetix.director.Control4. A private constant local to this class would be simpler, but the ID names a director-level device, and keeping it in Control4 lets other classes share one definition. For the notifications I will use CHANGE_PROPERTY_NAME, CHANGE_PROPERTY_ACTIVE, CHANGE_PROPERTY_RAMP_CAPABLE, CHANGE_PROPERTY_FULL_ON_STATE and CHANGE_PROPERTY_FULL_OFF_STATE. I still need to check whether these already exist on LightingScene or a parent type, or whether I have to define them. Either way, their values must stay 1, 2, 4, 8 and 16. Listeners probably compare or mask against exactly those bits, and a renumbering would silently break them.

This is meant to be purely a rename of meaning, so a test should pin down behaviour rather than structure. It should check that both v1 command paths still target device 100102 with async set. It should also check that each setter, and the name update, still fires notifyChanged with the same bit value as before. Checking the constant values directly is worthwhile too, because an accidental change there would be easy to miss in review.